The payment WebView screen handles food orders badly. When a food-order payment finishes and the user taps the button on the result dialog, nothing happens. The dialog's switch has no branch for the food-order type, so the user is stuck on the screen. Failures are also silent. If the request that starts payment fails, or the returned page can't be parsed, the error is only logged, the user gets no feedback, and the parse path keeps running.

The screen should close after a food-order payment. Both failures should show the user a clear message. The network work should no longer leak past the activity's lifetime.

Today the result dialog's click handler switches on the order type and routes to things like openBillsPayment(), but it has no "FOODORDER" case. For that type the dialog just stays open. The fix is to dismiss the dialog and call finish(), which returns the user to wherever they came from. I could send food orders to some listing screen, but nothing in this activity suggests one exists, so finishing is the smallest correct step.

The start-payment StringRequest only logs in onErrorResponse, so a network failure leaves a blank or half-loaded screen. I'll call the existing showError with "Unable to start payment. Please try again." In RenderView, the catch around parsing the returned document also only logs. It then falls through into whatever runs next, probably working with data that failed to parse. That code runs in doInBackground, so I'll post showError("No response") through runOnUiThread and return immediately.

Each startPayment call currently builds a fresh queue with Volley.newRequestQueue(this). That spins up new dispatcher threads every time, nothing ever stops them, and the callbacks can fire after the activity is gone. I'll create the queue lazily in a paymentQueue field, reuse it, and stop and null it in onDestroy before super.onDestroy(). A shared app-wide singleton would also fix this, but I'm not sure the project has one, and a per-activity queue ties cancellation neatly to this screen.

Stopping the queue probably prevents undelivered responses from reaching showError after destroy, but that is worth checking. Tests should confirm three things: the FOODORDER dialog button closes the activity, a failing payment request shows the error text, and unparseable HTML shows "No response" without running the rest of the parse code.